Adding an attribute to a UML class node assigns it a position one lower than its real place in the list, so the first attribute gets -1 instead of 0. Positions should match each attribute's actual index so ordering and placement in the class node are correct.

UMLClassAttributes.addAttribute sets the attribute's position from attributes.size() before appending, then subtracts one. The comment next to it claims the value is one less than the new element's index, and that is the bug. Before the add, size() already equals the index the element will land at. So an empty list gives the first attribute position -1, and every later attribute is off by one too. The fix is to use size() unchanged and rewrite the comment to say it is the new element's index. Recomputing the position after the add would also work, but keeping the read before the add is the smallest change.

Other code that reads getPosition may have compensated for the offset, and that still needs a look. In MetaModelJobsTest I'll add a "date" attribute to the Order class node and assert its position is 0. That pins down the empty-list case that was producing -1.